The colour-picker tests in EditorToolsTest each repeat the same five-line routine to open the picker: click the effect layout, wait, tap the first colour swatch, grab the latest dialog, and wait again. This duplication makes the tests harder to read and easy to let drift apart. Each test should get an open picker in a single step, with no change to what the tests check.

Right now pickerSetsTextColourUnderTheTouch and pickerMapsTopLeftToRedAndBottomRightToBlack both open the picker the same way. Each performs a click on R.id.effectLayout, calls Editor.idle(), taps position 0 of editor.colorRecycler, reads ShadowDialog.getLatestDialog(), and calls Editor.idle() again. I want one package-private helper in the test class, openPicker(), that runs those steps and returns the dialog. Both tests will start from its result.

The one ordering detail to watch is that today the dialog is read before the second idle. I'll read it after the idle instead. I expect that to give the same dialog, since idling probably only settles layout and shouldn't open another one, but it's worth confirming that these tests still pass. The helper has no @Test annotation, so the runner won't pick it up as a test. I could also move it into the shared Editor utility class, but it depends on this test's editor field, so keeping it local is simpler. No assertions change, and no new test is needed. The two existing tests still cover touching the field and the colour mapping at the corners.